The photo editor's filter strip is a row of plain radio buttons that show only each filter's name. It should show real filter tiles instead: each with its thumbnail, a "new" badge on filters marked new, and a link back to the editor so the picked filter's render goes to the photo. Tapping the picked tile again should open its strength slider. The filter item has to fit the editor's tile view so the strip can be built from it.

Today PhotoFilterItem builds its PhotoFilter against FilterSurface.DEFAULT and takes a FilterRenderListener. It reads the border from config.model.border, and only makes a BorderFilter when that is non-null. Its createThumbnail(Resources, Drawable, ThumbnailSize) returns a LabeledFilterThumbnail. That thumbnail uses the bundled getThumbnailResId() drawable unless FilterSurfaceState reports the default surface ready. The "new" label is upper-cased with the device locale and passed only when config.isNew, otherwise null. The editor's strip now binds an EffectTileView to a PhotoFilterItem built from FilterConfig, EffectSource.FILTER_STRIP and the fragment's host. So the item has to take the callback type the host provides, EditCallback, and expose the drawable hook the tile view calls: createDrawable with a TileConfig, returning a TileDrawable (LabeledTileDrawable for the badge).

I keep the logic as it is and only move it onto the names the tile path uses. The surface key becomes ConfigKey.DEFAULT, and the "renderer live" check becomes ConfigStore.get(ConfigKey.DEFAULT).enabled. The border field becomes borderAsset. Adapting the tile view to the old thumbnail API would leave two parallel drawable types, so I don't do that. Behaviour to keep: no border means borderFilter stays null; a disabled renderer falls back to the bundled thumbnail; non-new items get a null label. Tests should read the strip's names through getTileInfo().getName(). They should also cover re-tapping a picked filter with ConfigStore's default entry enabled, and check that Done keeps the strength and the picked filter.